The feedback screen's presenter factory no longer matches the presenter it builds. FeedbackPresenter and the feedback component now expect a model and view from WeatherContract (Model and View2), but the factory still declares its providers with FeedbackContract types. Because of this, the dependency graph for the feedback screen cannot be assembled and the screen cannot be injected. The factory should accept and hand over exactly the model and view types the presenter's constructor takes, so the feedback screen can be wired up and built again.

Right now FeedbackPresenterFactory keeps six providers. The model provider is typed as FeedbackContract.FeedbackModelContract and the view provider as FeedbackContract.FeedbackView. Both the constructor and the static create use those same types. The presenter's @Inject constructor is being changed to take WeatherContract.Model and WeatherContract.View2. The new FeedbackComponentImpl also builds its modelProvider and viewProvider with those WeatherContract types and passes them straight into FeedbackPresenterFactory.create. So the factory's signatures are the one place left that disagrees. The factory probably forwards model.get() and view.get() into the presenter constructor, so the old types would no longer fit there either.

I could have kept the FeedbackContract types and adapted them at the edges. But the presenter, the component and the module factories already agree on WeatherContract. Keeping a separate type only in the factory would need a cast or a wrapper for no benefit. The cleanest fix is to change the field types, the constructor parameters and the create parameters together, and swap the import. The other four providers (error handler, application, image loader, app manager) keep their types, and the parameter order stays the same. That order matters because the component passes arguments by position.

A test should build the factory through create with stub providers. It should check that no provider is called at construction, since the doc says they are only stored. It should check that each get() returns a new presenter, because the factory holds none between calls; caching belongs to the DoubleCheck wrapper in the component. I also still need to check that the feedback module supplies WeatherContract.View2 and Model, and that FeedbackActivity implements View2.